ProductCoreModel fails to compile after the repository and data-file classes changed their Kotlin API shape. The stored product instance JSON is now a property instead of a setter, and a data file's availability is now a function instead of a property. The call sites need updating so the build works again.

ProductCoreModel currently stores the product instance JSON by calling productCoreRepository.setJsonString(productInstanceJson). This happens before downloading, so that buildCoreData and a later resume can rebuild the URL list from it. When gathering data files, it reads dataFile.isAvailable as a property. Those two types are probably now Kotlin classes in the other changed files: jsonString is a var on the repository, and isAvailable is a method on the data file. So both call sites no longer match. I change the first to a property assignment and the second to a call, isAvailable(). I keep the semantics the same rather than adding shims or renaming things on the other side.

The order still matters. The JSON must be written before ProductInstance is built, and files that are unavailable or throw IOException are still skipped. It is worth checking whether other callers of setJsonString or the isAvailable property elsewhere in the project need the same change. A test should check that the stored JSON is read back on resume and that only available files end up in dataFiles.